The class details screen has several bugs that show up with repeated use. Scrolling can become sluggish or act strangely after the layout is rebuilt. Opening an instructor more than once can fire the response handling several times. After an unregistration error, the failed result stays in place and comes back later. The confirm sheet can crash when no location is loaded. Price totals above a thousand fail to parse. The waitlist check can crash when spots are missing, and joining a waitlist can send the registration twice. All of these should behave correctly and predictably.

The scroll handling for the collapsing header is attached inside layout callbacks in three separate branches. Each one calls mBinding.sv.getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous listener and never removes the old one. If any of those callbacks runs again, listeners pile up. Every scroll then runs the alpha and translation math several times, and stale listeners capture old measured heights. I plan to keep one field holding the current listener and route all three branches through a small helper. The helper removes the previous listener from the scroll view's observer before adding the new one. Fetching the observer on each call, rather than caching it, avoids using one that has gone dead.

The two instructor paths, openSingleInstructor and the one near the end of the file, both call observe(this, ...) on getInstructorInfoLiveData() every time they run. Since the LiveData keeps its value and the owner is the fragment, each extra tap adds another observer. That duplicates dialogs or navigation. Calling removeObservers(this) just before observing fixes it without restructuring the flow. The request still fires before the observer attaches, which the comment there says is intended, because a value that is already set is delivered on observe.

In both unregistration ERROR branches, the code removes observers from getClassUnregistrationData() but then clears getClassUnregistrationFeeData(). That looks like a copy-paste slip. The unregistration LiveData keeps its ERROR value and hands it to the next observer. I am changing the reset to target getClassUnregistrationData(). Whether anything relied on the fee data being cleared there still needs a look.

In the confirm bottom sheet, the local location is null-checked for the name, but the divider condition reads mLocation.getTitle(). That can throw, and it may also disagree with the location the name actually came from. I am making the divider use the same local location with a null guard. In isWaitListEnableForIF, getAvailableSpots().equals("Unlimited") is evaluated before the later null check, so a null spots value crashes. Flipping the comparison to "Unlimited".equals(...) makes the existing null guard effective. The Integer.parseInt on a non-numeric value is untouched, and the comment there already states that assumption.

The price accumulation feeds mPrecision.format output back into Double.parseDouble. If that formatter groups thousands, a running total like "1,000.00" cannot be parsed. Stripping commas from the accumulator before parsing handles that. I am deliberately not switching to a locale-aware parser, to keep the change small. Only the accumulator is stripped, not the per-registrant price split on "$", which I assume is raw. That assumption is worth checking.

In the waitlist flow, registerToWaitList(Utils.removeDuplicates(getRegistrantsIds())) runs unconditionally after the branch that already called registerToWaitList(participantsNames). So the first path sends the request twice. Moving it into an else keeps exactly one call per path. For tests, I want to cover these cases. Re-triggering the layout callback should leave a single scroll listener. Opening an instructor twice should handle the response once. An unregistration error should not replay to a later observer. A null location should not crash the sheet. A total crossing 1,000 should sum correctly. Null available spots should not crash. And joining a waitlist should call the registration exactly once in both branches.